MainActivity's organization switching is out of step with the account and protocol APIs. It imports SetOrganizationAction from an organization package and calls getOrgId and canSwitchOrganization on the account repository. These names need to match the current API so the activity compiles and switching organizations keeps working.

Today changeOrganization returns early when orgId is -1 or equals the repository's current org id. Otherwise it checks whether the account may switch. If it may, it puts the shell into STATE_PROGRESS and sends a SetOrganizationAction carrying the new id. The logic is fine; the names it leans on are the problem. SetOrganizationAction now probably lives under the user action package. The repository exposes getOrganizationId, which the create-screen view model also uses for its default org id. The permission check is now hasOrgSwitchPermission. I'll keep the control flow exactly as it is, -1 guard and same-org guard included, and rename only.

I won't add a compatibility alias for the old names. That would hide drift that other callers also need to fix. Several of them, such as ShortcutHelper, ClientInviteController and RecipientListViewModel, are already moving to activity.getAccountRepository() and property access. I still need to check whether the old action class has other importers. A test should confirm three things: a switch to the current id or to -1 sends nothing, a switch without permission sends nothing, and a permitted switch sets progress and sends the action with the right id.